BaseViewModel still lives in the old ui.wspolne package while BaseFragment is already in app.base. Fragments also override the view-model accessor under different names: viewModel in some places, baseViewModel in others. Move BaseViewModel next to BaseFragment and use one accessor name everywhere, so fragments compile against the shared base consistently.

ListaWynikowTestowWydolnosciowychFragment extends BaseFragment from app.base but imports BaseViewModel from pl.gov.cyvoria.pl.mpacjent.ui.wspolne. It overrides an accessor named viewModel() that returns viewModelLazy.value. The diet fragments override baseViewModel() for the same purpose. This mismatch suggests the base class contract is not uniform. Now that BaseViewModel is being placed in app.base, I point the import there and rename the override to getViewModel(), which is the name every fragment will share. The body stays the same and still returns viewModelLazy.value.

A Kotlin function named getViewModel could clash with a property named viewModel on the same class. Here the backing field is viewModelLazy, so that is probably fine. DietaDomyslneWebViewFragment does have a viewModel property alongside the new override, so I need to check that it still compiles. The same import move is needed in the other fragments, including the Parq ones. BaseFragment's abstract declaration must match getViewModel. The check I need is a clean compile plus one screen opening and wiring up its view model.